The chat stores every message's format type by name, but it can only read static-content names back. An agent's form message, stored as a form format type, fails when its row is read again. Form messages must read back with their format type so they can be stored and shown.

Today `toFormatType` turns a stored name back into a format type with `StaticContentFormat.StaticContentFormatType.valueOf(name)`. That only works for static-content names. The event store now writes form messages too, and `formatTypeToString` stores any enum by its `name`, so a form's `FormFormat.FormFormatType` name lands in the database. Reading it back throws an IllegalArgumentException. The KDoc already says the name is looked up among the format families of the chat's messages, so the lookup should cover more than one family.

I'll look first among the static-content entries with `entries.firstOrNull` and fall back to `FormFormat.FormFormatType.valueOf`. That keeps unknown names failing loudly. Some names likely appear in more than one family: form and form-response both use `Inputs`. Whichever family is tried first wins. The event store stores form responses as `FormResponseFormat.FormResponseFormatType.Inputs`, so this lookup would probably read them back as the form type. That needs a look, and perhaps a family tag in the stored value. A test should round-trip a static-content type and a form type through both converters, and check that a name matching no family still throws.